The pay calls in PayFactory (getVipConfig, createOrder, checkOrder) chain their requests through single-letter methods and the unclear classes d.a.b.a_2 and d.i.c_2. This does not match the RxJava 1 Observable that BaseFactory hands back. The pay flow should build against the SDK's real backend calls. Each request should run off the main thread, and each callback should arrive on the Android main thread, because apps update their UI from onSuccess and onError.

Right now each of the three methods takes the observable from BaseFactory and calls d(c_2.e()), then a(a_2.a()), then b(subscriber). The comment on getVipConfig only says the request runs on "the scheduler from c_2.e()" and results arrive on "the one from a_2.a()". It is unclear what those types are. BaseFactory's methods return rx.Observable built through Retrofit's RxJava call adapter, and SimpleSubscriber extends rx.Subscriber. The obvious fit is the standard chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber).

I could keep the unclear helpers and add something behind them that adapts to rx.Observable. That would keep a layer nobody can read, and it would still need a real I/O scheduler and a real main-thread scheduler underneath. Using the RxJava and RxAndroid schedulers directly says what the comments were trying to say, so I rewrite the getVipConfig comment to name them. The subscriber bodies, the caching of "orderModel" in createOrder, and the code-0 check in checkOrder stay as they are. The build probably needs rxjava and rxandroid as dependencies, and that still needs a look.

Failures now come through rx onError, for example when the backend is down. Whatever each subscriber already does there decides which callback fires, so I leave that logic alone. A Robolectric test should drive a small stub server and idle the main looper until the callback arrives. It should pin down that getVipConfig succeeds and populates VipConfig, that an empty language gives an error, and that going offline with nothing cached gives an error. It should also check that createOrder caches an order whose data is the sign, and that checkOrder errors until the order is marked paid and succeeds after.